Several alias fields in the German menu atlas are named after a supposed role: focusMainMenu, focusCredits, focusBack and focusSubtitle. Each one really just points at a numbered slot in the button sequence. The names mislead readers and hide the gaps in the numbering that screens like BoardScreen fill with them. The aliases should be renamed to match the numbered scheme their neighbours use, so each screen's button list reads as a plain sequence.

Right now linkAliases sets focusMainMenu, focusCredits, focusBack and focusSubtitle to deFant2000Ss09S, Ss05S, Ss17S and Ss01S. BoardScreen then places these aliases in slots 9, 5, 17 and 1 of a list whose other slots are deFant200002S through deFant200016S. A reader sees "focusSubtitle" as the first entry and assumes it has a role, when it is just slot 1. I'll rename the four fields to deFant200001S, 05S, 09S and 17S so they match their slot numbers. I'll keep them as aliases assigned in linkAliases rather than turning them into copies, because the existing comment warns that rebuilding the regions only works if linkAliases runs again. focusResume keeps its name, since it points at the bf_ac_off_I cut-out and not at a numbered region.

Every reference has to change along with the fields, so BoardScreen needs updating. Other role-named aliases follow the same pattern and get the same treatment: MenuButtonImages.initialFocus becomes fant11, UiSprites.primarySprite and secondarySprite become fant05S and fant17S, and SubtitleStyleScreen and SelectionMenu are updated to match. The names have to avoid colliding with existing fields such as deFant200002S, which is probably fine since those numbers are missing today. A test should check that after loading, each renamed alias is the same object as its Ss region and that every button list still holds 17 non-null entries in order.